In the activity that shows cross-zone swipe-card records, the local names read oddly: the bundle passed to `initWidget` is called `paramBundle`, and the calendar in the date helpers is called `localCalendar`. These names say nothing about what the values are. Rename them to plain, conventional names so the class is easier to read. Behaviour must stay exactly the same.

The class overrides `initWidget` to hide the month picker (`lmpv_month`). It also overrides `setStartDate` and `setEndDate`, which build "year/month/day" strings for the current month: the first of the month, and the last day from `Utils.getActuallyMaxDayOfMonth`. None of that logic is wrong. The trouble is only the names. `paramBundle` hides what the argument is, and the Android convention for it is `savedInstanceState`. `localCalendar` has a redundant prefix, and plain `calendar` reads better.

I'll rename only these locals and parameters and keep every expression the same. That means the `+1` month offset, the string concatenation and the hard-coded "01" day all stay as they are, so the output strings can't change. Renaming a parameter in an override doesn't affect the signature, so no callers or the base class need to change. I won't pull the duplicated calendar/year/month code into a shared helper, because that goes beyond a naming cleanup. The existing behaviour is the check: the dates produced for a given month should be unchanged.